Two problems show up in outgoing API requests. First, the debug log for a JSON request body prints an output-stream object reference, not the JSON that was sent, so logs are useless for debugging. Second, on devices whose locale uses a comma as the decimal separator, the x-app-location header gets ambiguous coordinates like "52,1,4,3". The header must always use dots, and the log must show the real body.

Right now the interceptor writes the serialized body straight into getBody() with mapper.writeValueAsBytes(body). It then logs getBody().toString(), which is the stream's default string form, not its contents. The fix is to serialize once into a byte array, write that array to the body, and log the same bytes decoded as UTF-8. I don't want to call writeValueAsString separately for the log, because that serializes twice and could in principle log something that differs from what was sent. The JSON bytes should be UTF-8, so decoding them that way for display is fine. The named-charset String constructor throws UnsupportedEncodingException. That is an IOException, and the method probably already declares it, but I'll check.

For location, location.convert(value, 0) formats with the default locale. So under locales like de-DE it yields "52,37", and joining lat and lon with a comma makes the header unparseable. The Locale.ENGLISH in String.format doesn't help, because the values are already strings by then. Swapping ',' for '.' on each converted part is the smallest fix. A test should set a comma-decimal default locale and assert the header reads "lat.xx,lon.yy". It should also assert that the logged body equals the JSON actually written.